The questions view model keeps its psychological test handler in a field misspelled as "pryTestHandler". It works, but it doesn't match the psyTest naming used elsewhere in the class, which makes the code harder to read and search. The field should carry the correct "psy" spelling throughout.

QuestionsViewModel declares a private lateinit field named pryTestHandler of type PsyTestHandler. It is assigned in the loading coroutine from getPsyTestHandler.execute with the test id. It is read once answers are complete, where process(answers, psyTest.results) produces the result that is saved and then emitted. Every neighbouring name uses "psy": psyTest, getPsyTest, savePsyTestResult, psyTestId. The "pry" form is almost certainly a typo, and it makes searching for the handler by its expected name miss this field.

The fix is a plain rename to psyTestHandler at the declaration, the assignment and the use. Behaviour is unchanged. The field is private, so no other class can depend on the old name and nothing outside this file should need to change. I'll still run a quick project-wide search for "pryTestHandler" to confirm nothing else used the old name. No new test is needed, because this is a pure rename. Existing tests that drive a full answer flow through to the saved result should keep passing as they are.